Several RecyclerView adapters wrap their Glide load chains in a raw `(RequestBuilder)` cast before calling `into`. The cast does nothing useful, produces raw-type warnings and makes the calls hard to read. The chains should read as plain fluent calls, and image loading should keep working exactly as it does now.

In MsgNoticeJobAdapter.onBindViewHolder, the chain `Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.drawable.msg_recrut_job_img)` is wrapped in a raw RequestBuilder cast, and then `into` is called on the avatar view. The only purpose of the cast seems to be getting a type that `into` can be called on. In Glide, `load`, `apply` and `error` already return a typed RequestBuilder, so the cast is probably redundant. Because it is a raw type, it also throws away the generic parameter and causes unchecked warnings. I want to drop the cast and its extra parentheses and keep the call order and arguments as they are.

The same pattern shows up in other adapters: CircleImageAddAdapter, RedPacketAdapter, MsgMainListAdapter and several more. I'll clean them the same way and remove each now-unused RequestBuilder import. There is no behaviour to test beyond the project compiling. The only check needed is that each image still loads with the same error drawable, and each circle-cropped one still has the circle crop.